In HomeActivity, the account-info and recharge entries hide the search bar by passing a method reference to runOnUiThread. That Java 8 syntax should not be in this screen's code, probably so it builds at an older language level. Both flows must behave exactly as they do now.

Both flows call BusinessService.getInstance().checkBossMonitor(), probably off the main thread. When the code is "00000", they open AccountInfoActivity or RechargeActivity and then post HomeActivity.this::HideSearch through runOnUiThread. For recharge, this happens only when isLoginStatus is true; otherwise nologinPayment() runs. For account info, any other code shows resultInfo.getMessage() as a toast. The only trouble is the method-reference syntax. I am inferring that the app code has to stay free of Java 8 language features. I can't assume that the test code, which uses lambdas, has the same constraint.

I could raise the source level or turn on desugaring, but that is a build-wide change. It is smaller to write an anonymous Runnable whose run() calls HideSearch(). Inside the inner class, the unqualified call still resolves to the enclosing HomeActivity, so the receiver does not change. HideSearch still has to be posted to the UI thread, not called directly. I should also check the rest of the screen for other lambdas or method references. A test should pin down two things: on a "00000" result the right activity opens and search is hidden, and on other codes the server message is shown as a toast.